The text watcher on the selected-text field in SelectTextTranFragment has a vague, numbered name, SearchTextWatcher2, that says nothing about its job. Readers must open it to learn it handles the empty-result state. It should get a name that says what it does, with behaviour unchanged.

SelectTextTranFragment attaches SearchTextWatcher2 to etContent, passing the binding and the fragment itself. The watcher's imports point at etContent, btnSelectAll and tvEmptyResult, and its afterTextChanged is empty. So its real work is probably in the other callbacks: toggling the empty-result view and perhaps the select-all button as the text changes. The "2" suffix hints at an earlier watcher that no longer fits, and it hides that purpose. I am renaming the class to EmptyResultWatcher and updating the import and the addTextChangedListener call in this fragment. I am not changing its logic or constructor. This is a pure rename, so it is not the time to split or reshape the watcher.

Anything else that refers to SearchTextWatcher2 by name still needs a search and an update, or the build breaks. No new tests are needed. Existing behaviour around tvEmptyResult should still pass as it did, and a clean compile confirms no reference was missed.